In the task-shifting class, two fields and their constructor parameters have names that no longer match their types. The `AppController` is called `settings`, and the `AppPrefs` is called `dbHelper`. Readers assume the wrong roles: `settings` sounds like preferences but does the rescheduling, and `dbHelper` sounds like database access but holds preferences such as the cloud user id. The names should say what each object is, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

The class holds an `AppController` in a field called `settings` and an `AppPrefs` in a field called `dbHelper`. There is also a real `EgoTimerDatabase` field named `db`. So `dbHelper` sits next to the actual database handle while referring to something else, which invites mistakes. In the constructor, `dbHelper.getCloudUserId()` feeds `startTime`. Elsewhere, `settings.rescheduleTask` is called with either "ppp" or "newTask" depending on `CommonUtils.isDateOnOrAfter`. Both names hide what the objects are. I'll rename them to `controller` and `prefs`, matching their types.

Every use inside the class has to follow: the field declarations, the constructor parameters and assignments, the `getCloudUserId` call, both `rescheduleTask` calls, and the arguments to the `DatePickerDialogs` constructor. In that last call I keep the argument order exactly as it is, prefs first and then controller, since only the names change. I could pick names like `appController` and `appPrefs`. The shorter ones read cleanly next to `db` and `source`, and nothing else in the class already uses them, so there is no shadowing.

Since the constructor signature keeps the same types in the same positions, callers that pass arguments positionally need no change. Java parameter names aren't part of the call contract. Still, I should search the project for any direct access to these fields through a `ShiftTasks` instance, because fields declared without a modifier are package-visible. A compile of the whole project will catch anything I miss. No new test is really needed. Existing behaviour around the `rescheduleTask` status strings and `startTime` should simply stay unchanged.